The sentence gap exercise screen no longer builds against the current item entity, question response and mechanic view model classes. Their state, ids, label, options and sentence are now reached as plain Kotlin properties, and the old UI notify call on the view model is gone. The fragment still uses the old getter and setter calls throughout. The screen has to compile again and behave exactly as before. Dragging an option into a gap, returning it, checking the answer, marking options and showing the result must all work unchanged, so the practice flow keeps working.

The fragment works the sentence gap entities through explicit accessors. It reads state with getState() and writes it with setState(). It reaches ids through getDroppedId(), getId() and getAnswerId(). It gets the collections with getOptions() and getSentence(), and puts the list back with setSentence(). It reads questionResponse.getCondition() and getAcceptability(), and calls isCorrect() and getOrderIndex() on options. After mutating the entities on the return path and on the check path, it calls viewModel.notifyUiChanged(). The entities and the view model now expose these as Kotlin properties, and the notify method is no longer there. So every one of these call sites breaks. The sibling mechanic fragments are being moved to the same shape, for example viewModel.entity in place of viewModel.mechanic, and ImageGap items already use field-style state.

My approach is a straight mechanical translation with no change in behaviour. Each getter becomes a property read. Each setter becomes an assignment, so the options entry at droppedId gets state = OPTION_ENABLED, and the sentence gap at id gets its droppedId and answerId set to -1 and its label to "". The whole list write becomes viewModel.entity.sentence = entiryCopy. I could add thin compatibility accessors on the entities so the fragment stays as it is. But that keeps two ways of doing the same thing, and it works against the other fragments, which already use properties.

The notify call needs the most care. In both places, after returning an answer and after scoring, the fragment must still push a UI refresh, and viewModel.clear() is what the view model offers now. I need to confirm that clear() really triggers the same re-render path as before, the one that goes through the flow layouts and calls updateUI on children whose currentState differs from their entity state. If it only resets data, the screen would silently stop updating. I also want to check that the name doesn't clash with ViewModel's own lifecycle clearing.

The translation must keep the subtle semantics intact. In the check pass, index counts only the ANSWER_UNCHECKED gaps, so a gap is correct only when its assigned option isCorrect and its orderIndex equals that filtered index. entiryCopy holds the same item objects, so the states written inside the forEachIndexed loop survive the reassignment of sentence. Correct options still OPTION_ENABLED are promoted to OPTION_RIGHT before the second check, which disables the remaining enabled ones. The -1 sentinel for an empty gap stays. droppedId is still used directly as a list index in the return path and the check path, so the conversion has to keep the types as Int and must not turn them nullable.

Besides this file, the rest of the mechanic package is changing together. That includes the renamed setupViewModel argument, the TinderCardViewHolder cast, and ImageBins moving to isGameFinished. The other SentenceGap classes, SentenceGapItem and the view model, probably need the same property treatment so that sentenceGapItemEntity.state and currentState line up. The showResult condition and showPercentResult call keep their logic and only switch to property access.

A test should pin down three things. First, returning an OPTION_ENABLED item goes to onOptionDropped. Second, returning a filled gap re-enables its option and resets the gap to ANSWER_EMPTY with -1 ids and an empty label. Third, checking marks gaps ANSWER_RIGHT or ANSWER_WRONG by the filtered index rule and increments correctCount only for right ones. It should also confirm that unused correct options end up OPTION_RIGHT while other enabled ones end up OPTION_DISABLED, that isGameFinished is set, and that the UI refresh fires after both paths.